The menu test only checks that each screen builds a menu with at least five visible items. It never checks where those items lead, so a menu entry wired to the wrong screen, or to nothing, would still pass. I want the test to select every visible item on each screen and confirm it opens the screen its id names. Feedback and logout are covered by their own tests. The overview and QC details screens, whose menus are checked elsewhere, can be left out here. This matters because wrong navigation is easy to introduce and costs users time.

Today `everyScreenBuildsItsMenu` walks a fixed list of fourteen activity classes. For each one it opens the screen, builds a `MenuBuilder`, and asserts that `onCreateOptionsMenu` returns true. It then calls `onPrepareOptionsMenu` and asserts at least five visible items. That proves a menu exists. It proves nothing about what any item does: an item whose handler starts the wrong activity, or falls through without starting one, goes unnoticed.

I'll turn the count into a behaviour check. I'll build a map from item id to the activity class it should open: `action_home` to `FGDeviceSelection`, `action_home_qc` to `FGCoolerSNOnlineQC`, `action_qc_details` to `QCDetails`, and so on for the upload, success, failure and overview entries. For each visible item I look up its target. If there isn't one, the item is feedback or logout, which have their own tests, so I skip it. Otherwise I open a fresh instance of the screen, select the item, and compare the started activity's name with the expected one. I'll use the `select` helper the other tests in this file probably already use for that. Opening a new instance per item matters, because selecting an item usually finishes or navigates away from the screen. Reusing one activity would test a screen that is already gone. The test is also renamed, since it now checks where items lead rather than only that the menu builds.

One item maps differently on one screen. On `FGDeviceSelection`, "home" leads back to the place choice, `FGSettings`, rather than to the device selection itself. I'll treat that as an explicit exception inside the loop rather than weaken the map. I'll drop `FGAssociationOverview` and `QCDetails` from the screen list, since their items are tried by dedicated tests further down. I'll also clear the assigned-device table through `SqLiteAssignedDeviceModel().delete(context, null)` before the loop. Leftover rows could probably change which screen an item leads to or which items are visible, and starting from an empty table keeps the outcome predictable.

The old "at least five items" floor goes away, because an item count no longer says anything useful. In its place I'll require that each screen has had at least three items actually checked against a target. That keeps the test from passing vacuously if a screen's menu shrinks to only feedback and logout, or if ids stop matching the map. The per-item assertion messages include the screen's simple name and the item title, so a failure points straight at the wrong entry.

The test should pin down three things. Every mapped item on every listed screen opens exactly the class named in the map. The device-selection home exception holds. Each screen exposes enough navigable items to count as tested. The feedback and logout tests, and the dedicated overview and QC details tests, need a look to confirm they really cover what this test now skips.